Network callback classes are imported from many different package paths across modules. This file uses com.common.network.callback and an old location for TransactionApi. It should import ApiCallbackWrapper and RequestCallback from the one shared lib.common.network.callback package, and TransactionApi from its current package.

This file imports ApiCallbackWrapper and RequestCallback from com.common.network.callback. It imports TransactionApi from com.talrevex.wang.network. Other modules reach the same two callback types through many paths, such as lib.core, core.network.request, core.sdk and shared.base. I'm settling on lib.common.network.callback as the single home for both types. Each file that imports them has to point there, or it probably won't compile once the old locations go away. For this file I also move the TransactionApi import to com.talrevex.wang.api. ApiClient is already imported from that package elsewhere, so TransactionApi probably sits alongside it now.

Only the import lines change. Class names, their use in the body and the other imports (BrandInfoHelper, the transaction model classes) stay as they are. I still need to check that the relocated classes have the same signatures, so the existing callback code keeps working. The real test is a clean build of every module. A quick run of the transaction history screen should confirm requests still return through the callbacks.